Several WebView activities keep the dial target in a field called `phnember`. The name is misspelled and misleading, because the field holds a full "tel:" URI and not a bare phone number. Rename it in every such activity so its purpose is clear and consistent.

In this activity, when the page loads a URL containing "tel:", the URL is split on "tel:". If a number follows, the field is set to "tel:" plus that part, and the bare number goes into the `phone_number` TextView. On `call_yes`, the field is passed to `Uri.parse` for an `ACTION_CALL` intent. So the field is always a URI string, never the number itself. The name `phnember` hides that, and it reads like a typo. I'll call it `telUri`, which says exactly what `Uri.parse` receives.

The same copy-pasted pattern lives in the other WebView activities, so I'll rename it there too. That keeps them uniform and lets a later search find every site. This is a private field, so nothing outside each class should break. Behaviour is unchanged, including the empty-string default and the `val.length > 1` guard, so no new test is needed beyond checking that it compiles and the call button still dials.